When a VAST response has several ad verifications, a verification with no inner entries still gets the jsResource, vendor and parameters left over from the previous verification. Each VastInfo should carry only its own verification's values, or empty strings when it has none, so data does not leak between verifications.

In updateVastInfoIteratingAdVerificationsWithUplynkPreplayAdScheme, jsResource, vendor and parameters are declared once, before the loop over i, and set to empty strings only at that point. The inner loop over j fills them in. Because nothing resets them between iterations of i, a verification whose getVerifications(i) list is empty skips the inner loop and inherits whatever the previous i left behind. The existing comment even says as much. I'll reset all three to empty strings at the top of each i iteration and update the comment to match.

Moving the declarations inside the loop would be cleaner, but I keep them where they are. The rest of the method, which probably reads them after the inner loop, stays untouched.

A test should build two verifications where the first has entries and the second has none. It should then assert that the second VastInfo gets empty jsResource, vendor and parameters, not the first one's values.